The returned-orders tab sometimes lists every order the user has, including future ones, instead of only disputed orders, so the screen shows the wrong content. The list should contain only orders with status "Disputes", future ones included. It should also stop updating once the fragment's view is destroyed, and returning to the tab should not leave extra list updates running.

In observeStoreProductResponse, two coroutines each call viewModel.getMyOrders and submit the result to the same adapter. The first request passes orderStatus = null with showFutureOrder = true, so it fetches all orders. The second asks for "Disputes". Each submitData replaces what the adapter holds. Depending on which flow emits last, the returned tab can show unrelated orders. I am setting the first request's orderStatus to "Disputes" so that neither source can fill the list with non-dispute orders. The other request fields stay as they are: offset 0, the user's id, limit 24 and future orders included. I am also updating the KDoc so it describes both requests correctly. The null-userID case still makes no request and leaves the list empty.

Both coroutines run on the fragment's lifecycleScope. That scope outlives the view, so after the view is recreated the old collectors keep running and push data into a stale adapter, and new collectors pile up next to them. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them with the view. For this, observeStoreProductResponse probably has to be called from onViewCreated or later, and I need to check the call site. A test should check two things: the returned tab shows only "Disputes" orders, and recreating the view leaves a single active pair of collectors.